The persistence adapters and DAO code use placeholder names that say nothing. The bind methods take their row as a parameter called "obj", the DAO keeps its transaction blocks and operations in locals called "obj", and the callback router uses names like "function1", "e0" and "s". Readers have to work out from the casts what each value is. I want these names to describe their role: the entity being bound, the block or operation being performed, the success and failure callbacks. Nothing should change in behaviour. This matters because the binding order and cast-based dispatch are easy to get wrong when the code is hard to read.

In DeletionOrUpdateAdapter, bind(SqlStatement, Object obj) switches on this.table. It casts obj to LikeDB, RecentPlayDb, SubscriptionDb or SearchDb and binds either a single key for deletes or the full column list plus SET and WHERE keys for updates. Every code that is not 0 to 6 lands in the default branch as a SearchDb update. The logic is fine. The parameter name "obj" is the only thing that hides what flows in, and it shows up in every branch's cast.

I rename the parameter to "entity" and update each cast site: the delete cases for codes 0, 2, 4 and 6, and the update cases 1, 3, 5 and default. The switch arms, bind positions and null handling stay exactly as they are. I'm only renaming, not restructuring. For example, I'm not splitting the switch into per-table adapter classes or replacing the default fallthrough with an explicit error. Both would be reasonable, but they change behaviour. A bad code would then fail differently from today's ClassCastException on the SearchDb cast, and mixing that into a naming pass would make the change harder to review.

The same parameter name appears in InsertionAdapter.bind, so I rename it there too so both adapters read alike. In LikeDaoImpl, the locals that hold a TransactionBlock become "block" and those that hold a DbOperation become "operation". The kind numbers and the Integer and Boolean unboxing stay untouched. InteractionCallbackRouter gets the same treatment. The secondary constructor's parameters become onSuccess and onFailure. I have to keep the argument order into the primary constructor exactly as now, (7, onFailure, onSuccess), because the swap there is deliberate. The per-kind locals become response, manager, parsed, liked, binding and db. The remaining kinds probably need the same care, and I should check each rename against its cast so nothing shadows a field or a later local.

The BaseDeleteOrUpdateAdapter and BaseInsertAdapter declarations may name the parameter differently. Java does not care about overriding parameter names, but it's worth a look for consistency. Kotlin callers that pass named arguments to the router's constructor would break. I still need to search for any named-argument calls. Tests should pin behaviour rather than names. For each table code, the statement should receive the same bindLong and bindNull calls at the same positions. An out-of-range code should still throw on the SearchDb cast. The attendance router should still route success and failure to the right callbacks.